The inbox web page cannot read or save its unseen-notifications badge through the JavaScript bridge. The two bridge actions meant for that badge are wired to keyboard helpers in the web navigation screen, so a read never returns the stored badge state and a store never saves the counter. The store path may even fail outright. The web should be able to read the badge state and store a new unseen count, both kept in the app's key-value storage. A store message with no payload should still get a BAD_REQUEST with NO_PAYLOAD and leave storage alone.

Today the injector builds the badge read action as an UnseenBadgeHandler around HideKeyboard over appComponent.keyboardHelper(). The store action is a BridgeMessageHandler of kind 1 over a SimpleQuery wrapping another keyboard helper. In kind 1, BridgeMessageHandler casts its delegate to a command type and reaches through it to an InboxWebStateReader, from which it takes inboxWebStorage and writes the counter. A SimpleQuery is not that command, so the store path probably throws a ClassCastException. The read path only touches the keyboard. The badge is never really wired up.

The fix is to give both actions a delegate that actually holds an InboxWebStateReader. The read side becomes UnseenNotificationsBadgeHandler on the context's webMessageSender. The store side keeps BridgeMessageHandler kind 1, but its delegate becomes a DarkModeInitializer wrapping the reader. BridgeMessageHandler's cast has to change to match, reading the reader from the initializer's holder field. I add a small inboxWebStateReader() factory next to createJsActionContext(). It builds a KeyValueStorageHolder from the key-value storage provider, a TimeProvider, an InboxWebRepository on the same storage holder, the IO dispatcher, and the main dispatcher from the dispatchers module. I could have added the reader to the app component instead, but a local factory keeps the change inside the screen's wiring. The same pattern already exists for createJsActionContext.

Edge cases. Each call to the factory makes a fresh reader and storage holder. Reads and writes only agree if keyValueStorageProvider hands back the same underlying store, which is probably a singleton but still needs a look. The factory also casts the provider's result to PrefsDataStore, which I should confirm holds. The missing-payload branch in BridgeMessageHandler has to keep answering BAD_REQUEST with NO_PAYLOAD and must not touch storage. WebNavigationComponent has the same keyboard-based wiring and needs the identical change, factory included.

Tests should check three things. First, a store message with a counter persists it and a following read returns it. Second, a store with no payload yields BAD_REQUEST/NO_PAYLOAD and leaves storage unchanged. Third, the kind 1 handler no longer fails on its delegate cast.